The clipboard-copy branch in MeFragment's share handling is wordier than it needs to be. It declares throwaway locals (myClipboard, myClip) with separate declaration and assignment lines. We want this tidied to read cleanly, with identical copy-and-toast behaviour, as part of a broader readability cleanup.

Right now, when the share text is available, MeFragment does five steps to copy it. It declares a ClipboardManager named myClipboard, assigns it from getContext().getSystemService, declares a ClipData named myClip, builds it with ClipData.newPlainText from App.config.getData().getShareText(), and then sets it as the primary clip. Only the manager is really needed as a variable. The clip is used once, so it can be built inline in the setPrimaryClip call. I'll rename the manager to clipboard and declare and assign it on one line.

The behaviour doesn't change. The same decoded service name, the same label argument and the same share text get passed, and the toast afterwards stays the same. getContext() can still return null here, exactly as before, and I'm not trying to address that in this cleanup. The same flattening is going into SizeFormatter, SignatureInterceptor, PrefsHelper, BaseFragment, BaseActivity and VMovieAdapter. No new tests are needed beyond confirming that the copy still puts the share text on the clipboard.